Several screens use the same picture for two distinct states. The question-detail collect button and the news article star look the same whether collected or not, and the live video play/pause control looks wrong, so users can't tell the state. Each state needs its own picture, and tests should catch it when two states share one.

The shared test base, AppTest, can already gather the text a screen shows, but it has no way to tell what picture an image view is displaying. Checking isSelected or the drawable resource id is not enough. A selector can change state while pointing both states at the same bitmap, and that is exactly the bug users see. So I want a small helper, face, that takes an ImageView, asks its drawable for getCurrent() so a StateListDrawable resolves to the picture for its present state, and reads pixel (0,0) of that BitmapDrawable's bitmap. That pixel stands for "which picture". It assumes the state pictures differ at that corner and that the current drawable is a bitmap, not a vector or layer list. A cast failure would show up loudly in the test, which is acceptable.

The app-side fixes point the question-detail collect button and the PubActivity nav button at other resources. The tests record face() before a toggle and assert it differs afterward, and for the live player that pause returns the paused picture.